Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away. To a reader they look like dead statements, and a cleanup could strip them. Every such guard should state its intent plainly and still throw a NullPointerException on null.

In StateSaver, the bundle-saving path casts the owner to HostActivity and reads its resultRegistry. It then calls `registry.getClass()` and ignores the result. The only purpose of that call is to throw a NullPointerException before `registry.keyToRequestCode` is read. The idiom works, but it hides what it is for. The same pattern shows up in many classes, including BackEventData, DispatcherSet, DrawWaitExecutor and ThreadUtils, so I'm replacing it across the board rather than in one place.

`Objects.requireNonNull` is the standard form. It throws the same exception type at the same point and makes the intent plain, so behaviour does not change. Here I add the `java.util.Objects` import and swap the call in place. I leave the check where it is rather than folding it into the field access, so a null registry still fails before `registry.keyToRequestCode` is read.

A test should confirm that a null registry still raises NullPointerException and that saving with a valid registry produces the same bundle as before.